The dialog composables in this file, and in the sibling modal dialog file, are full of casts like `(Composer) restartComposer` in every parameter-change check and before every `shouldExecute` call. The variable being cast is already typed as `Composer`, so each cast does nothing except add noise and trigger redundant-cast warnings from the compiler and IDE inspections. I'd like these casts gone across both dialog files so the code reads cleanly and the warning output stays meaningful, with no change at all to how the dialogs compose, skip or recompose.

Each composable here with parameters opens a restart group, keeps the returned composer in a local, and then builds a `dirty` bitmask by asking that composer whether each parameter has changed, through `changed` or `changedInstance`. After that it computes `shouldRun` from a mask comparison such as `(dirty & 0x2493) != 9362` and passes it, with `skipBit`, to `shouldExecute`. In every one of these spots the code first writes `Composer impl = (Composer) restartComposer` or `Composer composerImpl = (Composer) restartComposer`. In the preview functions near the end of the file, `restartComposer` is declared right there as `Composer restartComposer = composer.startRestartGroup(...)`, so the cast is plainly an identity cast. For the other functions I expect the same declaration just above, but I will confirm each one before editing, because the cast is only redundant if the declared type really is `Composer` and not some wider type.

The root issue is readability, not correctness. A cast to the type the value already has never fails and changes nothing at runtime, but it suggests to a reader that some narrowing is going on, that `restartComposer` might be a different interface or an implementation class. That is misleading next to the mask logic, which is already hard enough to follow. The casts also fill the build output with redundant-cast warnings, which makes real warnings easy to miss.

The code itself suggests a larger cleanup: drop the `impl` and `composerImpl` aliases entirely and call `restartComposer.changed(...)` and `restartComposer.shouldExecute(...)` directly. I am choosing not to do that. Removing only the cast leaves every line's structure, variable names and control flow exactly as they are, so a reviewer can confirm at a glance that the edit is mechanical. Getting rid of the aliases would touch many more lines across these long bodies, including the blocks after `shouldExecute` that keep using `composerImpl`, and that raises the chance of a mistake in code where a single wrong bit breaks skipping. That can be a separate follow-up if it is still wanted.

Edge cases are few but still need checking. In each branch the value passed to `changed` or `changedInstance` has to stay the same parameter, so the bit assignments such as `? 256 : 128` or `? 16384 : 8192` still line up with the correct argument slot. The masks and their expected values must stay untouched; I am not editing any of them. The `dirty1 & 3` check on the function with the larger argument list also stays as it is. If any of these functions turns out to declare its composer local with a different type, I will leave that cast alone rather than change types.

The same pattern appears in the modal dialog file, where the local is `startedComposer` and the alias is `composerImpl`, both in the change checks and before `shouldExecute`. It gets the identical treatment so the two dialog files stay consistent. After that, a project-wide search for `(Composer)` is worth running to catch other leftovers, though I will only change the ones where the source is already typed `Composer`.

For verification, the key point is that nothing observable changes. The existing dialog and preview tests, and any screenshot tests, should pass unchanged. A useful test pins skipping behavior: recompose a dialog with identical title, body and action arguments and assert that the body does not run again, then change one action and assert that it does. That would catch any slip in the mask handling. A clean compile with the redundant-cast warnings gone in these two files confirms the goal.